In ContentVideo, the scene configuration is read from the scene manager into locals with terse or mismatched names. It is called `sw` in the progress listener and in `onEnter`, and `config` inside a task callback. These names don't say what the value is, and they differ from place to place. That makes these paths harder to read and review. The same value should carry one clear name throughout, and behaviour must not change.

Right now `onProgress` stores `sceneManager.sceneConfig` in `sw` and returns early if it is non-null and `isPaused`. `onEnter` also uses `sw`, and calls `openContent()` only when it is non-null and `needsBaseRefresh`. The `TaskCallback` in the switching path calls it `config` and then reads `colorOverlay` from it. `sw` tells a reader nothing, and with two spellings it is not obvious these are all the same object. I'm renaming each local to `sceneConfig`, matching the property it comes from. I'm keeping the local copies rather than reading `sceneManager.sceneConfig` inline at each use. The callback comment says the config may be gone by the time it runs, and a single non-null-checked local keeps each check tied to one read and keeps smart-casting working.

The callback sits inside the progress listener's nested code. `onProgress` already has its own `sceneConfig` local, so the callback's local may shadow it and the compiler may warn. That is acceptable, because the inner one is meant to be a fresh read. This is a pure rename: the null checks, the early returns and the `openContent` condition stay the same. Tests don't need new cases. The existing behaviour should simply still pass: skipping while paused, opening content only when a base refresh is needed, and the overlay handling after the hide animation. Similar local renames are going into other classes alongside this.